The spam launchers and other coroutine code wait through a project helper, `AppInfoUtils`, which is imported from several different packages. These pauses should use the standard coroutine `delay` directly, so the timing is easy to see and does not depend on a utility class with an unclear name.

Right now `SpamTutorialLauncher.invoke` calls `AppInfoUtils.delayMillis(200L)` before it fetches `fragment.requireContext()` and starts `TutorialActivity`. `invoke` is already a suspend function running in a `CoroutineScope`, so kotlinx's `delay(200L)` does the same job. It is cancellable and clearly tied to the coroutine. I'm replacing the import rather than keeping the helper as a wrapper. The same swap goes into `SpamMainLauncher` and the other call sites that use `AppInfoUtils.delay`, so no caller still needs the helper.

The 200 ms wait and the order stay as they are: wait first, then call `requireContext`. As the comment says, the fragment can be detached during that wait, and `requireContext` would then throw. This change leaves that unchanged. A test should check that the activity launch happens only after 200 ms of virtual time, using a test dispatcher. It should also check that cancelling the scope during the wait means no intent is started.